The message "my comments" fragment declares its live data fields with an unclear type name, u639u64au635u62cu643_2, in both its import and its local variables. That makes the comment list and delete-state observers hard to read and out of step with the rest of the project. It should use AndroidX's MutableLiveData instead, matching the other fragments and view models being cleaned up.

In initLoadingDialog, MessageMyCommentFragment calls loadMyCommentList on the view model. It then holds getMyCommentList() and getDelMyCommentState() in locals typed as u639u64au635u62cu643_2, imported from androidx.lifecycle. Each local is observed with observe(this, new AppUtils(29, …)). One observer wraps a MyCommentListConsumer and the other wraps a UiActionLambda(28, this). The type name is unreadable. It also no longer matches what sibling classes such as MessageNotifyFragment and MineViewModel are moving to, which is MutableLiveData.

I'm only changing the import and the two local variable types. The observe calls, the wrappers and their indices stay as they are. I'm keeping the raw MutableLiveData type rather than adding generics, because the getters' declared return types on MessageMyCommentViewModel still need a look. I also need to confirm that those getters return MutableLiveData once the view model changes, or the assignment won't compile. The odd Glide import on the next line is outside this task. A quick check is that the fragment compiles and that the comment list still populates and a delete still updates the UI.